Bulk label printing misbehaves. When a row is checked, a search is typed and another row is checked, the earlier check stays behind and can print the wrong label. An empty copy count crashes the screen. Printing also freezes the screen for seconds per copy. Only the rows checked in the list on screen should print, an empty count should print nothing, and the screen should stay responsive with a visible loading indicator.

In ActivitybulkPrint the positive arm walks isSelected and looks up each checked key in search_data, falling back to Data.smokeData when the filter result is empty. It parses print_num on every pass, with no catch for NumberFormatException, and calls Thread.sleep(2500) after each copy on the calling thread. Duoxuan.setData keeps old entries and only adds missing positions as unchecked. So a position checked in the full list survives a search and points at whatever row now sits at that index in the filtered list, which is the wrong label. I make setData clear the map and mark every row unchecked, because positions from the old list mean nothing in the new one. That beats remapping checks by code, since the adapter only tracks positions.

I parse the count once, before the dialog is built. An empty or non-numeric value returns with no dialog, so the user is not asked to choose and then hit a crash. The print loop should show a LoadDialog and run off the main thread so the sleeps stop blocking the screen. The other arm still needs a look to see whether it should share this path. The test checks row 3, searches "hsxy" and checks row 0. It then shows that an empty count opens no dialog, and that a count of 1 shows the loading dialog and, once it closes, sends exactly one form feed and one 红双喜(硬).